The generated view binding classes use inconsistent names and packages. Some live under a bare `databinding` package and some under `com.mitavik.android.client.databinding`. Their names carry prefixes like Custom, Fragment or Activity, and their view properties end in suffixes like Button. We want all bindings to follow one naming convention in one package, so fragment code reads uniformly and new layouts are predictable.

Right now ActiveReservationBottomSheetFragment imports `databinding.CustomActiveReservationBottomSheetBinding`, inflates it in onCreateView, and wires three click listeners in the following lifecycle method: `makeNewReservationButton`, `viewReservationButton` and `cancelButton`. The first two forward the position read from the arguments to the listener, and the cancel listener calls dismiss(). The binding class and its field names come from the layout file name and the view ids. So the real fix is renaming the layout and its ids, probably to something that yields `ActiveReservationBottomSheetBinding` in `app.binding` with ids `makeNewReservation`, `viewReservation` and `cancel`. Then the Kotlin references follow. I could alias the imports instead, but that hides the mismatch and leaves the odd ids in place.

This is a project-wide sweep, not a one-off. ListPromotions, OnDemandZoneDetailInfoFragment (including its `includeTopBar` include becoming `topBar`), ContactUsFragment, SpaceNumberFragment, AvailabilityInfoFragment and more all move the same way. I need to check that every XML reference to the old ids is updated, including constraints and styles, and so are the navigation and include tags. Behaviour must not change, and the callbacks stay the same. A test should inflate the bottom sheet and confirm that each of the three views triggers its listener or dismisses, and the build itself catches any missed rename.